The welcome screen and several other Hilt-injected activities don't build consistently. Some declare a generated Hilt base class but not which base activity it wraps. Others extend BaseActivity directly. Every activity should build and get its dependencies injected the same way, so the app compiles and each screen's injected fields work.

ActivityWelcome extends Hilt_ActivityWelcome with WelcomeLayoutBinding and SplashViewModel, but its annotation is a bare @AndroidEntryPoint. The generated class then has no declared superclass to wrap, probably because the project does not rely on the Hilt Gradle transform. Other activities, like DonationActivity and OffersActivity, still extend BaseActivity directly. The mix is the problem. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) plus extending the generated Hilt_ class with the same type arguments. I'm not reverting the half-migrated ones to BaseActivity, because that would depend on the transform being active.

ActivityWelcome needs the BaseActivity import for the annotation argument, and so do the other files that already extend their Hilt_ class. The generic parameters and the overridden viewModel still have to resolve through the generated base. Any remaining activities, and probably fragments, still need a look. A clean build is the real check, plus confirming that injected members, such as the billing service here, are set before onCreate uses them.